Lists in the ODT output can only use text bullets or numbers as labels. Source documents sometimes use a picture as the bullet for a list level, and that picture is lost: the level falls back to a plain bullet. The ODT output should keep the image label for such levels. The image should be embedded in the package and referenced by the list style, at its real size in points, with its alternative text kept where there is one. This lets picture-bulleted lists look the same as in the source.

ListStyleManager keeps one Hashtable per nesting level of a template, with entries for format, bullet, suffix and start. ListRender reads those entries and writes a text:list-level-style-bullet or a numbered level style. A level has no way to say "my label is this image". So I need new level keys: the image URI, its alt text, and its width and height in points. I also need a helper that fills them from an oracle.xdo.generator.Image into a level table taken from getListLevelStylesForTemplate. If the image has no URI, the helper does nothing. The size is computed as pixels × 72 / resolution. When the reported resolution is zero or less, I fall back to 96, because test images and some readers report 0.

In ListRender, a level with an image becomes text:list-level-style-image, pointing with xlink:href to a package path. fo:width and fo:height go on style:list-level-properties. Rather than copy the zip-writing code, I split ParagraphRender's inline-image path into a storeImage(reader, uri) method. It writes each URI only once, records the manifest entry, and returns null when writing fails, so list labels and inline images share one picture. If the image cannot be loaded, I log the failure and fall back to the bullet/number branch instead of writing a broken style.

A test should write a real 24×12 PNG and report zero resolution. It should then attach the image to level 1 of a template used by a list, generate the document, and check three things: content.xml's list-level-style-image for level 1 carries an href, that part exists in the zip, and the size comes out as 18pt by 9pt.